The wallet requests (the visibility check in fetchDefault and the score lookup in fetchByString) build their request chains with single-letter calls and classes whose names, such as e.a.e1.b_2 and d.k.a.f.c_2, say nothing about what they do. No one can tell from reading them which thread the work runs on or when the request stops. The chains should read as the usual RxJava and RxLifecycle calls, with unchanged behaviour: the request runs in the background, results arrive on the main thread, and the request ends when the fragment is destroyed.

Both methods fetch from the API service, then call .c(e.a.e1.b_2.b()), .a(e.a.s0.d.a_2.a()), .a(fragment.a(d.k.a.f.c_2.DESTROY)) and finally .a(new ResultSubscriber<...>). What these names mean is unclear. From their position, and from the identical chains in the banners, current-waybill, find-goods and waybill-query classes, they are probably an IO scheduler, the Android main-thread scheduler, a lifecycle binding to DESTROY, and the subscription. I plan to spell them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(fragment.bindUntilEvent(FragmentEvent.DESTROY)) and subscribe(...). I will write them fully qualified inline, the same as the sibling classes, so every call site looks alike and this file's imports stay as they are.

This class binds through fragment, so it needs FragmentEvent.DESTROY. The presenter-bound classes use ActivityEvent.DESTROY, and the two must not be mixed up. The ResultSubscriber bodies and the callback.onSuccess handling stay exactly as they are. userId is still forwarded without checks, and this work does not change that. The other request classes get the same treatment, and any left over still need to be found. A test should confirm that the class compiles against the real RxJava and RxLifecycle APIs, that handleData reaches callback.onSuccess on the main thread, and that no callback fires after the fragment reaches DESTROY.